The test backend does not yet act like the real one on permissions and validation. A sign-in should report the account's role in its organisation, but nothing checks that it does. The onboarding tests need to confirm that a password sign-in answer carries that role, so role-dependent behaviour can rely on it.

OnboardingViewModelTest drives password sign-in through the view model and checks that BackendStub records a session for the right e-mail. Nothing checks what the login answer says about the user. The role lives in BackendTeam.roles, so the stub probably has to read that map when it builds LoginResponse.user, or the field stays empty. Other tests are growing the same way: team forbidden checks, disabled accounts in BackendAdmin, and refusal of blank fields. They all need the stub to behave like the real backend, and the role in the sign-in answer is the piece this file covers.

I want the new test to skip the UI. It calls auth.passwordLogin through re0.of(app) inside runBlocking, casts the result to ApiSuccess and reads user!!.role. That way a failure points at the backend stub rather than at navigation timing. The test adds an account "admin@example.com" with password "secret-2" and gives it the "admin" role in BackendTeam.roles. Both the account and the role probably need to be cleared between tests so they don't leak into other runs.